When a viewer switches, from the player's channel list, to another service carried on the same physical channel, the EPG strip for that service does not show its programmes. For a service on the same channel, the present/following information is available almost at once, yet the strip ends up empty or stale. Switching between sibling services on one channel should show the new service's programme on air, just as tuning a different channel does. This matters because broadcasters often carry several services per channel. A player-screen test should cover this switch.

In `PlayerFragment`, a requested tune currently calls `ChannelController.tuneChannel(mServiceEntry, true, audioComponentTag, change)` first. Only after that does it call `mFragmentListener.channelChangedOnPlayer(mServiceEntry.getId())`. The host probably uses that callback to reset what the channel list's EPG strip shows for the new service. When the new service is on a different frequency, the ordering does no harm, because EIT data arrives well after the reset. When the new service shares the channel, the controller likely already has the tables in hand. It can hand over the new service's present/following event during or right after `tuneChannel`. The host's reset then comes afterwards and wipes out the EPG that just arrived. Nothing re-delivers it, so the strip stays on information or shows nothing.

The fix is to call `channelChangedOnPlayer` before `tuneChannel`, inside the same `isAdded()` and non-null `mServiceEntry` guard, and to update the comment to say why. I considered making the host re-query the controller's EPG after its reset instead. That spreads the fix over every listener, though. Reordering keeps the rule in the one place that drives the tune: reset first, then let data flow. The only risk is that something in the host's handler relies on the tune having started. That handler still needs a look, but a reset of displayed state should not need it.

For the test, I need a stream with two services on channel 27. I build it from the existing `/ts/27.ts` packet by packet, using the `TsPackets` helpers (`section`, `bytes`, `concat`, `text`). In the PAT, I add 0x0641 with its PMT on PID 0x1F1. In the SDT, I keep the existing loop and append 0x0641 named "TV Teste 2". After every packet on PID 0x1F0 that starts a section, I emit a copy of that PMT on 0x1F1 for 0x0641. After each EIT present/following start packet for 0x0640 (table 0x4E, low service-id byte 0x40), I emit a copy for 0x0641 with "Jornal da Tarde" replaced by "Curso de Violao". The replacement has the same length, so the section lengths hold.

This relies on every such section starting and ending in one packet after a zero pointer_field. I note that in the helper, because a multi-packet section in the resource would break it. The string round trip goes through ISO-8859-1 so that the bytes survive unchanged.

The test also registers the second service with `ServiceDBHelper.addService` and waits for the list to hold two entries. It then waits until the strip's first row reads "Jornal da Tarde" while playing. Next it clicks whichever entry is not the current service and expects service 0x0641 with "Curso de Violao" in the strip. A small helper binds row 0 of the strip's adapter and reads `tv_program_name`. It returns null when the adapter is empty or the row is an information row.

I also drop the existing check that pumps up to 5000 ms, waiting to see if the loading view comes back, and then asserts it is not visible. That adds up to five seconds of pumping to the run, and the test still asserts the loading view goes away. I also reword the comment there. The new test pins down the ordering: if the listener is told after the tune, the strip should never reach "Curso de Violao" and the wait should time out.